The user sessions screen and the session-exit flow currently get their data from a fake API that returns fixed stub data. Real users therefore never see their actual active sessions, and exiting a session does nothing on the server. The repository should talk to the real session backend.

Right now UserSessionRepository takes a FakeUserSessionApi. The class doc says every call goes through it, so every list and exit result comes from fixed stub data. Nothing real reaches the backend. The fix is to type the dependency as the real UserSessionApi interface. Then the DI graph can hand it a Retrofit-created instance from the v2 Retrofit, alongside the token repository and the two mappers. I'm changing the constructor type rather than keeping the fake and swapping it behind a flag, because the repository has no reason to know about a stub. If a stub is still needed for tests, it can implement the interface instead.

The class doc still mentions FakeUserSessionApi. It needs updating so it doesn't mislead. The component also needs a provider for the session exit executor, wiring the current, single and several-session exit variants to the repository. A test should check that the repository calls the API with the token from TokenRepository and maps the responses through ActiveSessionMapper and UserSessionMapper. It should also check that the request for an exit is built correctly.